The ringtone player no longer builds against the shared base utilities. The weak-reference handler class it imports has been renamed, and the logging helper's argument for the log level changed. Other modules have already moved to the new names. This class needs to follow suit so the project compiles again, while stop scheduling and error logging keep working as before.

RingtonePlayer implements HandlerCallback. It keeps a public handler field built from WeakCallbackHandler wrapping this object. Per the field's comment, message 0 is the stop signal that playRingtone schedules. When releasing the MediaPlayer, a catch block logs failures through LogUtils.log, passing LogUtils.INSTANCE as the first argument. The base library now exposes the handler as MessageHandler and the level as LogUtils.level. Other callers already use those names: TakePhotoActivity, DeviceObserver, PhoneStateMonitor and the weather error callback. So the old references here probably no longer resolve.

I'll keep the field name, its generic parameter and its public visibility. I'll only swap the import and the field and constructor types, so anything reaching into handler from outside still finds the same field name. The log call keeps its tag and message text and changes only the first argument. I still need to check that MessageHandler has the same constructor and still holds its target weakly. A test should confirm that the scheduled stop message still reaches this callback and releases the player.